The education icons tint their drawables with the app-local accent color (AppColors.Accent) instead of the shared design-system palette. Other screens are moving to the design system's brand colors. These icons should use the design-system green so the brand color comes from one place and stays consistent across features.

EducationIconContent picks an icon per variant. Variant 5 has no branch of its own and falls to the else branch. Four branches are in scope here. Three use painterResource(2131231085) with description 2131951751, and one uses 2131230863 with 2131951649. All four tint with AppColors.Accent from app.theme. The problem is only where the color comes from. The app-local color object duplicates what the design-system theme in com.fennotro.dsm.theme already provides. Sibling code such as EducationComposables, the signup screen and its view model, and the sheet and button content is switching to the FennoTro* colors at the same time. If this file is left behind, it still depends on AppColors.

I'm swapping each of these tints to FennoTroGreen and replacing the import. I'm not adding a local alias or keeping AppColors.Accent pointing at the new value, because the goal is to drop the app-local colors altogether. Painters, strings and branch structure stay as they are. I still need to confirm that FennoTroGreen matches the old accent visually. I also need to check whether anything else in the file uses AppColors, since removing the import would break that. A screenshot test per variant should pin down the tint.